The fire-control machine has no mirror transform for programs, although the other transforms (patterning, rotation, dry run, run-from-line and so on) are available. Operators need to mirror a loaded program the way they already pattern or rotate one, without editing it by hand.

The Pojos Dagger module already exposes each program transform through its own @Provides @Singleton method. PatterningGenerator, for example, gets a ToolPathGenerator and a ProgramModel. The mirror transform class exists in the transform package, but nothing provides it, so anything that injects it would fail to resolve. I am adding a provider for it in the same form, marked as a program transform like the others, and placing it next to the patterning one.

The mirror generator only needs the ToolPathGenerator, so I am not passing it a ProgramModel. The comment on the patterning provider warns that a singleton keeps the objects from its first request for the life of the component. Taking only the tool-path dependency narrows that to the one ToolPathGenerator for mirroring.

Dagger will produce the matching factory on its own. Whoever consumes the generator probably still needs wiring, and I should check that. A test should confirm the component resolves MirrorGenerator and returns the same instance each time.